In ClarityPopWidget, the field holding the panel width is misspelled as `mWith`. That makes the slide-in and slide-out animation code harder to read and search. It should be spelled correctly as a width field, and the widget's behaviour must not change.

ClarityPopWidget stores the panel width in pixels in a private field called `mWith`. The init code sets it from `DensityUtil.dp2px(context, 250)`. `doAnimIn` translates the container's X from that offset to 0, and `doAnimOut` translates it back from 0 to the same offset over 250 ms, attaching the listener. The name reads like the preposition "with", which is misleading next to the comment that describes it as the panel width. Renaming it to `mWidth` fixes that.

Because the field is private, every use is within this class: the init assignment and the two animation calls. Renaming all three keeps the values and the animation durations exactly as they are. No other file should need changes, though a quick search for the old name is cheap. I see nothing worth adding a test for beyond confirming the build still compiles. A behavioural test would only repeat that the translation offsets are unchanged.